The rewards tab's "new offer" badge keeps forgetting offers the user was already shown. When a check finds new ids, the remembered set is replaced by just those ids, so earlier offers may later count as new again and re-trigger the badge.

In the branch where new ids are found, the code writes today's date to NEW_LTO_LAST_DATE_CHECKED and then overwrites NEW_LTO_LAST_CHECKED_IDS with newIds alone. Any id in lastCheckedIds that was not new this time drops out of storage. If the comparison that produces newIds works against that stored set, as seems likely, an offer seen on an earlier day would look new again on a later check and badge the RewardsNavItem for nothing. The fix is to store the union of lastCheckedIds and newIds, built as a fresh mutable set, so the set returned by SharedPreferences is never mutated in place.

Appending is better than clearing and refilling, because the stored set is the record of what the user has already seen. The catch is that it only grows, since expired offers are never pruned. I accept that for now. The comment above the write needs to describe the merge. A test should run two checks that find different new ids and assert the stored set holds both. It should also assert that an id from the first check does not trigger the badge again on a later check.